The file downloader and the code that listens to it report failures through an error type whose name, `net.appcloudbox.common.utils.f`, tells a reader nothing. Every reference spells out the full package, and callers read the message through an accessor called `a()`. Failure handling should use a clearly named HTTP error type with a readable message accessor. The code is hard to follow and easy to misuse as it stands.

Right now FileDownloader implements HttpRequest.Listener. Its DownloadListener.onFailure takes `net.appcloudbox.common.utils.f`, and it builds instances of that type inline in three failure cases: code 999 with "Failed to save file.", the HTTP code with request.getResponseMessage() for a non-OK response, and 404 with "Url Empty." when the URL is empty. Its overridden onConnectionFailed takes the same type. Listeners such as the one in FolderSyncManager log `error.a()`, and nobody can tell what that returns without digging. I want all of this to use `HttpError` from the same package, imported normally, with the same (code, message) constructor shape and a getMessage() accessor.

I won't just add a local alias or wrapper. onConnectionFailed is an @Override of HttpRequest.Listener, so its parameter type has to match exactly what the interface declares. That means the listener interface and whatever defines the error type have to change along with this file, and I still need to check them. Every DownloadListener implementation has to follow, including the anonymous ones in FolderSyncManager and DownloadPool. Any other implementers of HttpRequest.Listener across the project need a look too. The codes and messages stay the same, so behaviour should not change. A test should check three things: a failed save reports code 999 with its message, an empty URL reports 404 "Url Empty.", and a non-OK response passes the server's code and message through to onFailure.